The focus (tilt-shift/radial blur) operation no longer builds against the shared helpers it relies on, and its blur is laid out wrong even apart from that. When it sets up its second virtual mip-map texture it copies the first texture's level count into the step exponent, so the pre-step layout is built from the wrong value and the blur levels don't match the source. The operation should compile again, should keep the same step exponent as the source texture, and should place its focus area correctly on the image.

The operation runs several blur passes. In each one it fills a step-info object per level with pixel margins, relative margins and the source sampling factor. In every one of these blocks, `stepInfo.sourceSample` is assigned `sampling` directly. `sampling` is an integer, since it multiplies `usedOffset` to give the integer margins. `sourceSample` is probably a Float on the step-info type now, so the direct assignment no longer compiles. The fix is a plain widening with `sampling.toFloat()` in each block. The value itself does not change, so the shader gets the same factor it got before.

The more important problem is the setup of `sourceVirtualMipMapTexture2`. The current code reads `sourceVirtualMipMapTexture.lodCount` into a local called `lodSteps` and hands it to the second texture as its `lodSteps`. The comment above it even says so: the level count goes in as the step exponent, and the pre-step layout is built from it. A count of levels and an exponent for the step between levels are different things. Mixing them gives the second texture a level layout that doesn't line up with the first one, and the passes that read from one and write to the other depend on that layout. The right value is the source's own `lodSteps`. I'll read that directly and drop the misleading comment. I don't want to derive the exponent from the count inside this operation. The source texture already owns the value, and a second calculation here could drift from it.

The third point is the focus mapping near the end. `scaleContext.updateTransformation` on `TransformedVector` now takes the source width and height as Int, because it uses them as the context size for relative positions and for the shorter side. `imageRect.width()` and `height()` probably return Float, so I convert them with `toInt()`. Another option is to widen the vector's API to Float. That would spread through the sticker layer and other callers that already pass integer sizes, so I'd rather adapt this one call.

On edge cases, `toInt()` truncates. A fractional image rect loses up to one pixel in each dimension before the relative focus values are scaled. For a focus centre and radius that is negligible, but it does differ slightly from a float path. For the level steps, a source texture with a single level should still yield a sensible exponent. That is now the source's own concern rather than something invented here.

Other code also needs a look. Any remaining caller that treats `lodCount` as an exponent, or that passes Float sizes to `updateTransformation` or Int to `sourceSample`, would break or behave the same way. The step-info type and the virtual mip-map texture class probably changed alongside this and should be checked for consistency.

A test should pin down three things. After setup, the second texture's `lodSteps` and `offset` must equal the first texture's, even when the level count differs from the step exponent. Each step's `sourceSample` must equal the integer sampling factor as a float. With a known image rect and a known relative focus position, the focus point must land at the expected destination coordinates.